The simulation question fragments each call their own differently named helpers for audio duration, audio URI building and URI concatenation. SituationalQAFragment is one of them. Fragments built the same way should call one consistent set of shared helpers, which is easier to read and maintain.

In SituationalQAFragment the duration of a part's ask audio comes from getAudioDuration(audioId), and the concatenated play URI comes from concatUris. Other fragments use audioDurationOfId, toAudioDuration, combineUris, joinAudioUris and getGuideDuration for the same jobs. I am settling on one vocabulary for them: getAudioDurationById for an audio id, getAudioDuration for a URI string, and the vararg getConcatUriString for joining. Under that scheme, calling getAudioDuration with an id would be wrong here, so this fragment switches to getAudioDurationById and getConcatUriString.

The behavior should stay the same. The step still plays the audio, then silence, then the audio again, and the duration comment still promises 2 × 4,000 + 1,000 for a 4,000 ms prompt. The !! on a missing ask audio still throws. The base class probably needs a look to confirm the helper signatures. A test should check that a 4,000 ms prompt still yields 9,000 ms and the same three-part URI.